The Feign client packages are misspelled as "fegin", both for the service package holding IntegralApiService and its impl, and for the VO package holding the order request objects. Please rename them to the correct spelling, "feign". The typo is confusing and spreads wherever these types are imported.

Today IntegralApiService lives in service.fegin, its implementation lives in service.fegin.impl, and IntegralOrderRequestVo and IntegralOrderDetailRequestVo live in vo.fegin. Several services and controllers around integral orders import from these packages. Nothing is wrong at runtime. The misspelled name just keeps spreading with every new caller. So the fix is a plain package rename to feign, with the classes and their contents left as they are. Every importer then moves to the new path, including this file, which only needs its IntegralApiService import updated.

The files should move into matching directories to keep the package declarations and the directory layout in line, since javac itself will not reject a mismatch. I still need to check a few places for the old string: anything scanning by package, such as an @EnableFeignClients basePackages value, component-scan settings or XML config, and any logging config keyed on the package name. A full build that compiles clean is the main check. After that, the Feign client bean still has to resolve and inject when the application context starts.